Activity and fragment screens build the Home injection component through a class imported from several different packages, and some of those imports do not match each other. Every screen should build it from one consistent place so the project compiles and each screen still gets its presenter injected.

Today `PayeeOrderSearchActivity.setupActivityComponent` builds the component with `DaggerHomeComponent.builder()`, chaining `appComponent(...)` and `activityModule(new ActivityModule(this))`. Across the other screens the same builder is imported from `com.android.carapp.di.component`, `app.core.carapp.di.component`, `app.car.main.di.component` and `app.di.component`. That spread is probably why these references fail to resolve. The comment in `TruckAcceptBigDialog`, "如找不到该类,请编译一下项目", says the class may be missing until the project is built.

I'll point every screen at a single `HomeComponentImpl` in `app.di.component` and leave each builder chain as it is. Aligning each `DaggerHomeComponent` import would still depend on a class that may not exist until a build. This activity passes `ActivityModule`, not `HomeModule`, so the new builder has to accept `activityModule(...)` as well as `homeModule(...)` and `appComponent(...)`, in any call order. Some files also import `HomeModule` from a different package, and that still needs a look. A test should check that each screen compiles and that its `mPresenter` is injected after setup.